The undo snackbar callback for the theme list is written against an unclear base type with methods named a, b and c. It should use the Snackbar library's public callback API, so that undoing a removed theme and showing the snackbar still reach these hooks and the code stays readable.

Right now UndoSnackbarCallback extends Snackbar.a_2 and overrides a(Snackbar, int) and b(Snackbar). From the bodies, a is the dismiss hook: on event 1, which is dismissal through the action, it puts a null placeholder back at pendingIndex. b is the show hook and just calls c(), which removes the first null entry. So I am rebasing the class on Snackbar.Callback and renaming these to onDismissed and onShown, keeping their bodies as they are. The other files are moving to named library types in the same way, for example ActionMode, MenuBuilder, AndroidNetworking and PRDownloader.

Snackbar.Callback declares no c(), so its @Override has to come off or the class will not compile. I am keeping c() as a plain public method and not folding it into onShown, because callers elsewhere may invoke it directly. That still needs a look. Whatever registers this callback on the snackbar also needs checking against the new base type. I am leaving behaviour alone here, including the case where c() finds no null and passes -1 from indexOf to notifyItemRemoved. That deserves its own fix. A test should confirm three things: dismissing with event 1 restores the placeholder at the saved index, other dismiss events leave the list untouched, and showing the snackbar removes the first null.